The pager adapter that builds each product slide is full of redundant casts. Every view looked up inside a page is cast explicitly to TextView, ImageView, EditText or LinearLayout. The pager container is cast to ViewPager just to add or remove a page. These casts add noise and lint warnings, and they tie the adapter to ViewPager when it only needs a ViewGroup. The same cleanup is being done across the app's other screens and adapters. The adapter should read cleanly without the casts and behave exactly as it does today.

Right now instantiateItem inflates the page layout and looks up the title, description, picture, quantity, comment and the send, share and add-to-list layouts by id. Each lookup is wrapped in an explicit cast. It then adds the page with ((ViewPager) container).addView(itemView). destroyItem does the reverse through ((ViewPager) container).removeView. With the generic findViewById in the current SDK, the return type is inferred from the variable being assigned, so those casts do nothing and lint flags them. addView and removeView are defined on ViewGroup, and the container parameter already has that type, so the ViewPager cast is also unneeded. Once it is gone, the ViewPager import has no other use in this class and can be dropped.

Why not keep the ViewPager cast for documentation? Because it throws a ClassCastException the moment anything other than a ViewPager hosts the adapter, and it buys nothing. I leave the (RelativeLayout) cast on the object in destroyItem alone. removeView only needs a View, but that cast is a separate matter and this pass is strictly about the redundant ones. Removing the casts on the local variables keeps the same declared types, so typed calls like setText and setOnClickListener resolve exactly as before.

Nothing in the behaviour should move. The one risk is inference: if an id pointed at a view of a different type, the old explicit cast and the new inferred one both fail at runtime in the same way. The other screens and adapters are getting the same treatment. A reasonable check is that the project builds cleanly, the pager still shows title and description per page, and swiping adds and removes pages without crashing.